The sky-scrolling and shot code in the duel class uses misleading names. The things it calls "birds" are clouds drawn from the cloud sprite sheet. The values it calls "maxDistance" and "birdSpeed" are really the projectile's width and height. The arrays handed to the tower area manager carry "structure" names that do not match what that class expects. The related config sources on the canvas side are called things like catapult rects and font widths and heights. I want every one of these named for what it actually is, with gameplay and rendering exactly as they are now, so the code can be read and changed without guessing.

Right now `drawBirds` walks `birds`, an array of `birdCount` entries of three ints each. Every other tick it shifts each entry's x by `scrollSpeed` and wraps it around using `birdWrap`. Then it draws the entry from `birdSprites` with a rect picked from `birdFrames` by the entry's third slot. `birdSprites` comes from MO_8, which the canvas builds from clouds.png. Slot one holds a y value taken from `birdSpriteIds`, which are scaled heights. So these are clouds, not birds. `birdSpriteIds` holds cloud y positions, not sprite ids, and `birdFrames` holds cloud source rects. The canvas feeds those from tables named `catapultRects` and `fontHeights`, which repeats the same confusion one level up.

The two ints are worse. `maxDistance` (MO_11) serves as the left cutoff for the shot loop, `aimX < -maxDistance`. It is also passed to `TowerAreaManager` together with `birdSpeed` (MO_12). There they become `touchOffsetX` and `touchOffsetY` and are added to `aimX` and `aimY` to form the target's far corner for hit testing. Both values are "8" in the config. They describe the projectile's extent, so I'll call them `projectileWidth` and `projectileHeight` in both classes. I'll also reword the comment in the hit test to speak of the projectile's far corner.

In `loadConfig` the locals named `structureRows`, `structureTypes`, `structureRects`, `structureValues`, `structureImage` and `structureFlags` go straight into the `TowerAreaManager` constructor. That constructor already names those parameters `areaSprites`, `areaOffsets`, `fireLayouts`, `towerLayout` and `backgroundImage`, plus `treeSprite` for the last one. I'll match those names, except for the image. `ArcherDuel` already has its own `backgroundImage` field for the sky, so I'll use `groundImage` there to avoid shadowing. On the canvas side, `fontWidths`, which feeds MO_22 into `treeSprite`, becomes `treeOffsets`.

I'm deliberately leaving the MO_* config keys alone. They are string contracts between the canvas and this class. Renaming them would widen the change and risk a mismatch. That matters more than usual because `loadConfig` swallows every exception: a wrong key or cast would quietly leave fields null and only fail later at draw time. For the same reason, each rename has to keep the key-to-field mapping and the casts exactly as they are: MO_9 as int[][], MO_14 as byte[], MO_22 as byte[]. I also won't touch `pushSpeed` or `cloudWrap`'s logic, and the wrap, jitter and bounds arithmetic stays identical.

A few details must not drift. `initClouds` still bases its jitter on the first rect's width, `cloudRects[0][2]`. The cloud heights are scaled values cast to byte, and the existing note says anything above 127 wraps. That behaviour stays as it is. The "pure rename" only holds if every use is renamed: the shot-end check in the update path, the simulation `while` loop, `destroy` nulling `cloudSprites`, and `reset` calling `initClouds`. These are all private members or locals, so there is probably no outside caller, but it is still worth grepping for the old names, including the public static tables in the base canvas.

For verification, behaviour should be byte-for-byte the same. The clouds should start at the same positions for a given random seed and scroll and wrap the same way. A shot should end under the same `aimY > 256` and horizontal bounds. The tower area should compute the same `targetX` and `targetY` from `aimX` and `aimY`. A test that drives a fixed shot through the simulation loop and compares the resulting step count and hit outcome before and after the rename would pin that down.